Two activity tests, DeviceBindingActivityTest and AlertRecordActivityTest, each carry the same block of code. It opens a screen with its AsyncTasks held back, then runs their background work to completion on a separate thread. The copies can drift apart and they bury what each test is checking. The wanted outcome is a single shared test helper that both tests use.

Both tests want the same situation: the background load has finished but its result is still queued on the main looper. That lets them assert that the ListView count and its adapter count agree. Today each test builds that situation by hand. It collects runnables through ShadowPausedAsyncTask.overrideExecutor(held::add), opens the activity, resets the executor to null, then runs the held work on a new Thread and joins it. The sequence matters. The executor has to be restored before the thread runs, and the work must run off the main thread so that onPostExecute gets posted instead of running inline. Copying it by hand makes it easy to get this wrong in one place.

TestHost already holds the shared looper helpers, so I'll put a generic method there that takes a Supplier for the opening step and returns the activity. DeviceBindingActivityTest passes a lambda that wraps Robolectric.buildActivity(...).setup().get(), and AlertRecordActivityTest passes this::openFromMe. The helper throws InterruptedException from join(), and both test methods already declare throws Exception. After the move, the ShadowPausedAsyncTask, ArrayList and List imports in the tests are unused and should go. The assertions stay as they are and still pin the "done but not delivered" state. The one gap I can see is that if the open step throws, the helper never resets the executor. The inline code had the same gap, so this is not a regression.